The broadcast handling in the main activity is hard to read. Intent locals have numbered names like `intent1` and `intent2`. One name is declared twice under different cases, so a reader must work out which declaration each use refers to. The install-permission check keeps a single boolean inside a final one-element array for no clear reason. I'd like this code cleaned up so each variable's name says what it is for and the permission flag reads as an ordinary boolean. Behaviour must not change: the same broadcasts should open the same screens and start the same install flow.

The receiver switches on the action string. The crop-breed case builds an intent to CropConfigActivity with the crop type and name. The download-success case stores `apkPath` and checks `canRequestPackageInstalls()` on Android O and above. If that check fails, it opens the unknown-sources settings screen for result 11000; otherwise it calls `AppUtils.installApp`. The login-timeout case starts LoginActivity with clear-task and new-task flags. The cases are legal Java, but `intent1` is declared once inside the download case's if-block and again at switch scope in the login case. That is confusing, because all cases of a switch share one scope. The numbered names also say nothing about where each intent goes.

I'll give each intent a purpose-based name: `breedIntent`, `settingsIntent` and `loginIntent`. Each name must be unique at switch scope, and none may clash with the receiver's `intent` parameter. The `final boolean[] hasPermission = {true}` form is the usual workaround for changing a value from inside a lambda or anonymous class. Nothing here captures it; the flag is set and read in straight-line code. A plain local `boolean` defaulting to true and reassigned only on O and above is therefore equivalent. I'll keep the SDK guard so older versions still go straight to install. The same naming cleanup is happening elsewhere, such as the video list RecyclerView field in DemoVideoActivity. The other renamed files still need a look so I'm sure every reference compiles.

No behaviour should shift, so verification means checking each path. The breed broadcast should still carry both extras. On O and above without permission, the settings screen should open with the package URI and request code 11000. Below O the app should install directly. A login timeout should still clear the task and show login.